In the shop tab, tapping buy leaves a progress dialog on screen that the user cannot cancel and that nothing ever closes. Tapping an ad before its link has arrived tries to open an empty link. Buying should open the channel and then release the screen. Ad taps with no link yet should do nothing.

Today the buy click in ShopFragmentActivity builds cutomdialoh, marks it non-cancelable, shows it and fires the ACTION_VIEW intent to the channel. Its comment says only the subscription listener dismisses it, but this click sends no subscription request, so the dialog stays up and blocks the fragment. Rather than start a request just so a listener can close it, I'll dismiss the dialog right after startActivity. The ad click on the MRC image builds a VIEW intent from mrc_link even while that field is still its initial empty string. That intent has empty data. I'll guard it so an empty link opens nothing. The other ad image, imageview19, needs the same guard, and I should check that it reads its own link field. The income banner and the mission claim have matching gaps that are worth closing together.

In the test, the buy case should still expect the VIEW intent with the channel data and a non-cancelable dialog, but now also expect that the dialog is no longer showing. A new test turns on checkActivities, taps imageview19 and imageview18 before any replies arrive, and expects that no activity was started.